Several callback classes read unused constants from screen activities, such as SplashAppActivity.DEFAULT_MODE, TranslateActivity.DEFAULT_MODE and LanguagesActivity.languageList, into locals that nothing uses. These reads tie the callbacks to the activities for no purpose. Remove them and keep behaviour unchanged.

In DeferredActionRunner.run, several switch cases start by copying a static from an activity into a local that nothing reads. Case 1 reads SplashAppActivity.DEFAULT_MODE before calling proceedToMain. Case 7 reads LanguagesActivity.languageList before scrolling the recycler view to position 0. Cases 8 and 9 read TranslateActivity.DEFAULT_MODE before setting up the text field or clearing the input layout. These reads have no effect on what each case does, but they make the constants look needed. The same pattern shows up in the insets callback, the click handler and the animation dispatcher, so I am cleaning them up together.

I am deleting only the dead locals. Each branch keeps its real work unchanged, including the casts of target. Once nothing references them, the companion constants on SplashAppActivity and PhrasesDetailActivity can go as well. Before deleting the others, I still need to check whether anything else uses TranslateActivity.DEFAULT_MODE or LanguagesActivity.languageList. The main check is that the project compiles and that each case still runs the same action.